The class that builds named thread factories is called `ameg`. The name tells a reader nothing, so code that sets up the heartbeat pool, the renderer thread and the engine task thread is hard to follow. Give it a name that says what it does, with no change in behaviour.

In the heartbeat setup, the code creates an `ameg` with a null argument. It calls `f("heartbeat-thread-%d")`, which probably sets the name format, and `e(true)`, which probably marks threads as daemon, as the comment above says. The static `h` then turns the builder into the factory passed to `newScheduledThreadPool(1, …)`. The same steps, apart from the `e(true)` call, appear in the renderer and engine executor code. Anyone reading has to work out what `ameg` is each time. Renaming the type to `ThreadFactoryBuilder` makes these sites readable at once. I keep the methods `f`, `e` and `h` as they are, so the change stays a pure rename. I could also rename those methods, but that touches more and risks mixing up semantics I have not confirmed.

Every reference has to move together: the constructor call, the variable type and the static `h` call in `MeetAddonClient`, `MediaCompositionRenderer` and `EngineTaskExecutor`. Other users of `ameg` probably exist and still need a search. The only check needed is that it compiles and thread names are unchanged. A test could assert that a heartbeat thread is named "heartbeat-thread-" plus a number and is a daemon thread.